When someone types quickly into the patent search box and the event thread is briefly busy, the finished results can be replaced by the "Searching..." placeholder and stay that way. The hits from a search that has already finished should always stay visible.

In `PatentSearchComboBox`, the worker posts a lambda to the event thread that swaps the model to `SEARCH_IN_PROGRESS` and then restores the typed text. That lambda only checks that `worker == this` and that the box `isShowing()`. The problem is when it actually runs. If the event thread is busy, the lambda can run after this same worker's search has finished and its `done()` has put in the hits. It then overwrites them with the placeholder, and nothing brings the hits back. I add `!isDone()` to that guard. Once the search is finished, the placeholder is pointless: `done()` either has shown the hits or is about to. This is simpler than tracking or cancelling the posted runnable. The comment gets updated to explain the extra check.

The test has to reproduce the timing. It types "pyrazol" and then, 120 ms later, "pyrazole", so an earlier search is superseded. It then waits until about 700 ms after the start and blocks the event thread for 600 ms with `invokeLater`. This lets the superseded search's `done()` and then the last one's queue up behind the block. Afterwards the test asserts that both items and the highlighted rendering appear, rather than the placeholder.